The MultiLink Trunking Manager does not list the trunks of a 303 switch (device type 0x31) correctly. Its rows should show a blank name, the member ports (for example 1/25-1/26) and the port type, the same as other switches. Pressing Ok on an unchanged port-member edit should leave the trunk as it is, with no pending change. A real edit should apply to the switch and read back after a reload. Today a network with a 303 cannot be managed or audited for trunks with this tool.

When it builds each member row, the code in Mlt checks the device in a fixed order, and `node.isBayStack()` comes before `node.getDeviceType() == 0x31`. A 303 probably also answers true to `isBayStack()`, so it never reaches its own branch. It takes the BayStack layout instead, which reads the name at var[1], the port list at var[2], and more columns after that. The 303 agent reports no name, so its port list is at var[1] and its type at var[2], and the row comes out wrong. MTMDiscover has the same ordering, with the BayStack check before the check for device type 49. So discovery asks for `_BayStack450MltVars` rather than `_HurricaneMltVars` and sizes the var array to match. Both places have to change together, or the row builder would get a response in a layout it does not expect.

I could make `isBayStack()` return false for 0x31. But that predicate is probably used in other places where a 303 should still count as a BayStack, so changing it would reach well beyond trunks. The smallest change is to move the specific device-type test ahead of the general BayStack one, in both the row builder and the discovery request and sizing. The 0x31 branch itself stays as it is: a blank name, a `PortSet` over a `HurricaneNode`, the type label taken from `rcMltPortType` with "interSwitch" as 2, a two-zero-byte id list, enabled, and `SnmpInt(1)`.

A test should use a simulated 303 with port members 1/25-1/26. It should check that the row shows the index, a blank name, "1/25-1/26" and "access". It should check that Ok on an unchanged editor leaves the apply item disabled. It should then change the members to 1/25-1/27, apply, and confirm the new value reads back after a reload.